The drag-and-drop callback on the home screen compares and sets the drag state using a bare literal 0. Readers have to guess that 0 means "no drag in progress". The code should say plainly that it means the idle state, so the drag handling is easier to read and less error-prone to maintain.

In onSelectedChanged the callback bails out for holders that are not BaseHomeViewHolder. When actionState is anything other than 0 it calls BaseHomeViewHolder.setDragState, disables swipeRefreshLayout and dims the item's alpha to 0.9f. clearView resets the state by calling setDragState(0). That 0 is ItemTouchHelper's idle action state, but nothing in the code says so, and a reader could take it for an arbitrary flag value.

I'll replace both literals with ItemTouchHelper.ACTION_STATE_IDLE. That constant already carries the meaning and is the value the framework passes in, so behavior stays exactly the same. Defining a new local constant would only duplicate it. BaseHomeViewHolder probably compares against 0 internally as well, and that still needs a look so all sides use the same name. No test should need to change, because the values are identical. A check that clearView leaves the drag state at idle still pins the contract.